In EventFileAdapter, updatePackageRanking uses cryptic local names like K and d0 for the preference key and the new ranking value. That makes a small method hard to read and review. Give these locals descriptive names without changing how rankings are stored or cleared.

Right now updatePackageRanking builds the preference key as pn + "||" + cn in both branches and calls it K. When pn equals mHomeLauncher, it removes that key. Otherwise it computes getRanking(pn, cn) + d into d0 and stores it with putInt, then commit. The names say nothing about what they hold. This belongs with the same kind of clean-up elsewhere in the project, such as views2 becoming views in the widget code and mTime becoming time in the preview preference, so I'm keeping to that style: plain words.

I'll call the key "key" and the summed value "score". I'm keeping the key format, the home-launcher check and the synchronous commit exactly as they are. Pulling the duplicated key construction above the if would be tidier, but I'll leave the structure alone so this stays a pure rename. Because nothing behavioural moves, existing ranking tests should pass unchanged. A check that removal and accumulation still use the same "||"-joined key is enough.